Tapping a product or a review in the written-review list probably does nothing today. Its navigation observer waits for generic review-list events, which that screen likely does not post, so the taps are silently ignored. A product tap should open product detail and a review tap should open review detail.

For this tag, NavigationObserver casts target to WrittenReviewListFragment and takes its launcher. It then matches only ReviewListEvent.OpenProduct and ReviewListEvent.OpenReview, and every other event falls into an empty else. The class comment says the tag decides both the cast and the expected event type, so they have to agree. If the written-review list posts its own event type, probably the one its list model now uses, no branch ever matches and navigation is silently lost. I could convert events somewhere else or keep the old type alive. Matching the type the screen actually emits is simpler and follows the tag contract.

I'll switch the import to the written-review event type and match its product-click and review-clicked cases. The actions stay the same: ProductDetailActivity.launch gets productUuid, and ReviewDetailActivity.IntentFactory.newIntent gets reviewUuid with flags true, true, false, both through the fragment's launcher. Other events, such as a loaded-items notification the list model probably posts, should still hit the empty else. I still need to check which package the screen's event type lives in. A test should confirm that each click event launches the right screen with its uuid and that unrelated events launch nothing.